The CV form screens (objective, interest, education, qualification and the others) don't use the normal support Fragment API. They call methods named `a`, `b`, `k`, `l` and `m`, whose purpose is unclear and which don't match the real lifecycle and accessor names. The setup code may therefore never run as a lifecycle callback, and it is hard to read and maintain.

Each form fragment should:
- hook into the standard activity-created step,
- keep its instance across configuration changes,
- look up its views through its host activity.

When the user scrolls a page and its visible fields are incomplete, swiping to the next page of the form should be blocked.

In this fragment, `a(Bundle)` is written as an override. It calls `super.a`, then `b(true)`, stores `k()` as the context, and then runs `findViews`, the listener setup and the saved-entry loader. `findViews` looks up every button, text field, row layout, delete icon, the scroll view, the checkbox and the root layout through `l().findViewById`. The required-field message comes from `m().getString`. The database helper in `loadSavedEntries` is built with `k()`. None of these names says what it is. Going by how they are used, `a(Bundle)` is probably the activity-created callback, `b(true)` asks to retain the instance, `k()` returns the context, `l()` the host activity and `m()` the resources.

That is the root of the problem. If the Fragment base class only offers the standard names, `a(Bundle)` overrides nothing. The `@Override` annotation then fails to compile, or at best the method is never called. If it is never called, no views are found and no listeners are attached. The fix is to use the real names directly: `onActivityCreated`, `setRetainInstance(true)`, `getContext()`, `getActivity()` and `getResources()`.

I could also add wrapper methods with those short names to `BaseFragment` and leave the call sites alone. That would keep the unclear names alive, and it would still not solve the override, because the callback has to carry the framework's own name. So I'm renaming at every call site instead.

The scroll view's touch listener currently passes the result of `collectEntries()` to `CreateCvActivity.FormPagerAdapter.setValid`. What the form actually needs is for swiping to be gated on that result, so I'm routing it to `CreateCvActivity.viewPager.setPagingEnabled`. I still need to check that `CreateCvActivity` exposes a static `viewPager` whose type has `setPagingEnabled(boolean)`. It is probably a custom ViewPager subclass. I also need to check whether anything else still relies on `setValid`. The listener keeps returning false, so normal scrolling is unaffected.

The same rewrite applies to the interest, education and qualification fragments, and presumably the other pages too. `QualificationInfoFragment` also has an `a(LayoutInflater, ViewGroup, Bundle)` that inflates its layout. That one has to become `onCreateView`, or that page will show nothing. I'll search the whole project for any remaining `a(`, `k()`, `l()` or `m()` calls on fragments so none are missed.

On edge cases: `getActivity()` and `getContext()` are non-null in `onActivityCreated`, because the fragment is attached by then. The lookups stay in `onActivityCreated`, so a retained instance finds fresh views after a configuration change, because the activity and its views are rebuilt. `loadSavedEntries` keeps its guard on `getArguments()` and the `refId` key.

A test should host each form fragment in `CreateCvActivity` and check four things:
- after creation, the looked-up views are non-null;
- saved entries for a given `refId` fill the fields;
- a visible empty field gets the `R.string.required` error and takes focus when the scroll view is touched;
- paging is disabled while that field is empty and enabled once every visible field is filled.